Callbacks registered under a child interface never receive calls to methods that the child inherits from a parent interface. Those calls go only to callbacks registered under the parent. Calls made through a proxy should reach the callbacks registered for the interface the proxy was requested for. Separately, two threads creating the container for the same class at the same moment can lose registrations, and that should not happen.

Today `invoke` looks up listeners with `method.getDeclaringClass()`. When a child callback interface extends a parent and someone calls an inherited method through the child's proxy, the lookup lands on the parent's container. Listeners registered under the child are skipped. I want the proxy's own interface to be the key, and `proxy.getClass().getInterfaces()[0]` gives that, assuming each proxy is built over a single interface. I should check how the proxies are created, because a proxy over several interfaces would make index 0 arbitrary. Keying on the declaring class and also walking up to subinterfaces would be messier and still wouldn't know which proxy made the call.

The lazy creation in the container getter does a check followed by a plain `put`. Two racing threads could each install a fresh list, and one thread's adds would vanish. I'll use `putIfAbsent` and then read back whichever list won. This probably needs `callbackContainer` to be a ConcurrentMap, so its declaration still needs a look. A test should register under a child interface, call a parent-declared method through the child proxy, and assert the listener fires.